The Sportoto screen test's play helper clicks the play button and then at once reaches for the confirmation dialog. The screen now fetches the member again before it shows that dialog, so the helper can find no dialog, or the wrong one. Play should wait for the real dialog before confirming.

Today `play` clicks `R.id.oyna` on the screen and then right away clicks `R.id.oyna` inside `ShadowDialog.getLatestDialog()`. It assumes the dialog is shown in the same pass as the click. That no longer holds, because the dialog only appears after the member is fetched again. So the latest dialog may be null, or an older one without that button. I keep a reference to the latest dialog before the click. I trigger the click with `performClick`. Then I wait with `Launcher.runUntil` until a different dialog is the latest one and it holds `R.id.oyna`, and I assert the result, with a ten-second limit. That pins the test to the dialog this click produced. Checking only for non-null would not be enough when an earlier dialog is still the latest one.

Waiting on real fetches means activities from one test could keep timers and feeds running into the next. So the launcher tracks the controllers it opens and closes them after each test through a host application. The test should fail clearly, rather than hang, if the dialog never comes.